The USB serial code registers its broadcast receivers through an unclear helper, `B5_2.c(..., 4)`, that hides what registration does and which export mode it uses. Registration should be readable and plainly keep these receivers not exported, so later maintainers understand it at a glance.

Right now `UsbSerialController` registers its `UsbPermissionReceiver` once, lazily, for the `com.example.shop_mobile.USB_SERIAL_PERMISSION` action through `B5_2.c(context, receiver, filter, 4)`. The name says nothing, and the bare `4` is a magic flag. It is probably the not-exported receiver flag, but the call site doesn't show that. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` so the intent is explicit and the AndroidX shim handles SDK differences. I won't write my own `Build.VERSION` branch, since that would only repeat what the compat call already does.

The same helper shows up in `UsbStreamHandler` for the attach/detach filter, so it gets the same call. `ChannelDispatcher` has a similar unclear wrapper around keyguard dismissal, `B0.f_2.t(keyguardManager, activity)`. That one becomes a direct `requestDismissKeyguard(activity, null)` inside the existing SDK 26 guard. The register-once check on `permissionReceiver` and the order of assignment don't change. After this, any remaining references to `B5_2` still need a look. A test should confirm that the permission receiver is registered not-exported, that it is registered only once across repeated requests, and that it still receives the app's own permission broadcast.